The SRT parsing code is hard to follow because its local variables and parameters have opaque names. The subtitle file is called `obj`, the time-line text is called `p`, and the tag-scanning cursors are called `p2` and `p3`. The same `obj` name is reused for a freshly built subtitle block. Anyone changing how tags or time lines are parsed has to work out what each name means before touching anything. I want these names to say what they hold, with parsing results exactly as they are today, so the tag and time-line logic can be maintained safely.

SrtParser works in two passes inside `parseBlocks`. The first pass walks the raw text and builds one `SubtitleBlock` per cue, using `parseTimeLine`. The second pass goes over every block and splits its text into parts. It does this at line breaks, and at tags when `collapseMarkup` is set, it only splits at tags. The parsing itself is fine. The names are the problem. The `SubtitleFile` parameter is called `obj`, and `parseTimeLine` also calls the block it creates `obj`. `parseTimeLine` and `parseTime` take the source string as `p`, while inside `parseBlocks` the name `p` is an integer position. So one letter means a string in one method and an offset in the next.

The worst spot is the tag loop. `p2` does several jobs. It starts at `block.getTextStart()` and becomes `tagPos + 1` after each hit. It is stepped past a `/` on closing tags. Finally it takes the result of `TagScanner.findTagEnd`, which can be negative and ends the loop. `p3` is where the tag name stops. In every role `p2` is the point where the next search resumes, so I'll call it `scanPos`, and `p3` becomes `nameEnd`. In the helpers the string becomes `text` and the new block becomes `block`, and the file parameter becomes `subtitles`.

I thought about going further, for example splitting `scanPos` into separate variables for each role, or pulling the tag handling into its own method. I'm not doing that here. The tag loop depends on the exact order in which the cursor is updated. Whether it breaks depends on `tagPos < 0`, on `nameEnd < 0`, and on `scanPos < 0` after `findTagEnd`. Restructuring it would risk changing which parts get created. A pure rename keeps every comparison and bound as it is. I'm also leaving `p`, `positionOfTimes` and the other block-scanning names in the first pass alone. They are already readable, or at least not misleading.

Even with only renames, a few places need care. Closing-tag detection reads `str.charAt(scanPos)` only after checking `scanPos < limit`. The tag name is `str.substring(scanPos, nameEnd)`, so both ends must point at the right variables after the rename. In `parseTime` the fixed offsets must stay exactly as they are: separators at `begin + 2`, `+ 5` and `+ 8`, with either `.` or `,` accepted at `+ 8`, and digit fields read from `begin` up to `begin + 12`. In `parseTimeLine` the 29-character minimum and the end time read at `begin + 17` must not move either.

The same kind of cleanup is worth doing in neighbouring classes while I'm at it. In SubtitleParser, `tagName2` is really the name of an audio comment, so it becomes `commentName`. The `pos1` alias there can be dropped by working on `position` directly, since it is written back to `position` right after the `/` check anyway. In SubtitleFile, the one-use `nsp` boolean can be inlined. In HtmlExporter, `objFileName` becomes `subtitleFileName` and the `res` temporary goes away. In TextEditUtils, `index1` gets a descriptive name. Its second use holds the result of `indexOfSpace` rather than a last non-space index, so that name deserves another look before I settle on it.

Tests should pin down behaviour, not names. `parseTime` on 00:01:02,500 should give 62.5. Single-digit hours should fail. A time line shorter than 29 characters should yield no block, and so should one whose end time is not after its start time. For part splitting, one case should run with `collapseMarkup` off and a newline in the text, and check that a new part starts there. Another should cover bold tags and a closing tag with a `/`. A third should have an unterminated tag and check that scanning stops without error. Each block should still begin with a part at offset 0.